The picture grid crashes when a picture's width or height string is not a valid integer, for example when it is empty, missing or malformed. Such pictures should get the same 100x100 square tile already used for zero dimensions, so one bad entry does not take down the whole grid.

In PicGridAdapter, the picture's dimensions come as strings from pic.getWidth() and pic.getHeight() and go straight into Integer.parseInt. A value of zero for either one falls back to a 100x100 tile. Anything parseInt rejects, such as an empty string, a decimal, or stray text, throws NumberFormatException, and nothing in this method catches it. That exception escapes while the view is being built and crashes the grid. A null string probably fails the same way, since parseInt reports null as a NumberFormatException too.

I'll put the existing zero check and the parse inside a try block. The catch for NumberFormatException gives the same 100x100 defaults, so every kind of bad input ends up as the same square tile. I'm keeping the fallback logic where it already is rather than adding a separate helper, which keeps the change small. Tests should check that an empty, non-numeric, or null width or height gives 100x100, and that valid dimensions still pass through unchanged.